Two tests fake a backend that answers the deposit withdrawal more slowly than Volley's default timeout. Each does it by swapping the mock server's dispatcher for an anonymous wrapper that adds a headers delay. The wrapper is bulky and easy to get subtly wrong. Tests should be able to say "this path answers slowly" in one short call on the shared test backend.

In DealDialogsTest, the test captures backend.server's current dispatcher and installs a new anonymous Dispatcher. That dispatcher delegates to the captured one and sets a 3500 ms headers delay when the path starts with /api/member/bondtiqu. TzScreensTest does almost the same, but applies the delay to every request. The copies have already drifted apart. The wrapper also depends on Backend keeping its dispatcher reachable through the public server field. I would rather have Backend own delays the same way it owns answers: a prefix map consulted by its own dispatcher, plus a fluent slow(pathPrefix, millis) next to answer().

To support this, Backend's dispatcher stops returning early. It builds the matching answer, or a 404 if nothing matches, then looks up the first matching delay prefix and applies setHeadersDelay. An unanswered path that is marked slow is therefore delayed too. Both tests then chain slow("/api/member/bondtiqu", 3500) after their answer call. In TzScreensTest this narrows the delay to that one path, which is the only path the test relies on being slow. The tests themselves still pin down the behaviour: the withdrawal is sent only once, even though the response arrives after Volley's timeout.